When the feedback dialog is open and the screen rotates, it does not close cleanly in the re-created screen. It can leave a stale fragment behind or fail to re-create at all. After a rotation, the new screen should have no feedback dialog left in it.

Today the dialog wrapper in BaseFragmentDialog routes any direct dismiss on the Dialog through the fragment's own dismiss while it is shown. During a rotation the window is torn down after the fragment's state is saved, so that route calls the fragment's dismiss at the wrong moment. The fix is to close only the window once isStateSaved is true and keep the fragment for the new screen. FeedbackDialog also takes a url and a Context in its constructor, so the system probably cannot rebuild it without a no-argument constructor. I add one that passes an empty url and the application context.

That rebuilt copy has no page and no callback, so it is useless. I don't try to restore the url from a Bundle. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so no window ever appears. The test builds SettingActivity, shows the dialog with the tag "feedback", idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null.